ActionBarTabsTest finishes the home activity and stops its mock server while screen downloads it started may still be in flight. Those leftover downloads can leak into whatever test runs next and make results flaky. The test should leave nothing running when it ends.

Right now the test drives the home activity, checks that isFinishing is false, calls onBackPressed, and asserts that isFinishing becomes true. Then the finally block stops the server. Opening the tabs probably kicks off inventory and garage downloads. Nothing waits for them, so they can outlive the test and hit a stopped server. Or they may finish during the next test and touch shared state there.

I plan to call InventoryRig.settle() right after the isFinishing assertion, with a short comment saying the screens' downloads end with this test. That way the pending work drains before the server stops in the finally block. I still need to check that settle() actually waits for every outstanding request, not only the inventory ones. I also need to check that it returns promptly when nothing is pending. The assertions stay as they are. The real guarantee this pins down is that the next test starts with no pending downloads.